On a phone that is not a vivo device, the ad layer never sets up its pool of native express interstitials. Ad requests from the game that still arrive there (a native reward, a centre ad, a rated ad, or a queued interstitial) can hit that missing pool and crash instead of just doing nothing. These calls should be harmless no-ops on such devices, and the app should still behave normally if the user later moves on to the vivo path.

Right now `neReady()` loops straight over `neInters`, and `showNextLtInter()` only returns early when `lt_counter <= 0`. Otherwise it goes on toward code that probably uses `neInters` too. On a non-vivo launch the pool is probably never created, so the static stays null. The first ad call that reaches either method would then throw a NullPointerException. The app does not survive a game that fires ad calls without first checking `adApiCanShowAds`.

I want to guard at the point of use, not create an empty list eagerly. Null is what marks "the native interstitial path was never set up", and an empty list would hide that. So `neReady()` returns false when `neInters` is null, and `showNextLtInter()` returns on the same early path when the pool is null. Both spots handle the missing-pool case directly. Other readers of `neInters` may also need the same check, and I still need to look at them.

The test has to reproduce the real state. Robolectric keeps statics alive between tests, so an earlier vivo test may leave `neInters` filled in. The `@Before` has to reset it to null the way a fresh process has it. It is a private field, so I am changing the reflection helper to return the `Field` itself, which lets me both read and set it. `pool()` and `classic()` then call `.get(...)` on the result. In the non-vivo test, after launching as "samsung", I call `nativeReward`, `adControl(4)`, `adApiShowCenter` and `adApiRateShowAd(5)`, then idle 1000 ms so any posted work also runs. Nothing should throw. After that, `launchAndAgree()` should still give the expected ad availability.